On Qobuz list pages such as an album's track list or search results, the More button on a track row does nothing. Users cannot add a track to Favorites or reach the other track actions that the rest of the Qobuz pages offer. Tapping a track to play it also seems to hand the player a queue of empty entries rather than the listed tracks, so the player probably cannot show or move between the real tracks. Track rows should open the usual Qobuz More popup for that track, and playing from a list should queue the tracks the user actually sees.

Today `getView` in `QobuzListPage` calls `bindRow` with `null` as the last argument for every row, and that argument is the More-button listener. Whatever `bindRow` does with a null listener, no row's More button leads anywhere. On the play path, after the alarm branch, the code builds `queue` from one new, empty `AlbumInfo` per row and passes it to `PlaybackService.playSourceItem` with the tapped position. The length and index line up with the list, but every entry is blank, so the player has no titles, artists or art to work with.

The queue fix is to pass the rows themselves, `new ArrayList<>(rows)`. That depends on `QobuzBaseItem` being an `AlbumInfo`, and I expect it is because rows carry `title`, `artist` and `albumArtURI`. The compiler will confirm it. This keeps the positions the same and replaces the placeholders with real items.

For the More button I want to reuse `QobuzMorePopup`, as the other Qobuz pages do, rather than build a new menu. It works on an `LPPlayMusicList`, so I need to wrap one row in a single-item list. That list gets a `QobuzPlayItem` of item type 5, which I'll check matches how the other callers mark a track, and a header with media source "Qobuz". Album and artist ids come from different places depending on the row type. `SearchTracksItem` has `album_id`, `album_title` and `album_artist_id`. The album-track rows (`NewReleaseDetailTracks`) use the base fields `album_id`, `album` and `ArtistId`. The track parser in `QobuzDataActions` sets `album` from the album JSON but not those ids, so it also has to fill `album_id` and `ArtistId` from the album and its artist. Without that, the popup's album and artist actions would get empty ids.

Only real tracks should get the listener. Album rows, artist rows and plain link rows such as the new Discography and Similar Artists entries on the artist page keep `null`, so those pages behave as before. The display still turns a null `albumArtURI` into "", but the play item gets the raw value, which may be null. I'll check whether the popup tolerates that. The header title comes from `track.album`, which may be empty for search results since their album title sits in `album_title`. That only affects the header text. The alarm branch returns before the queue is built, so it does not change.

A Robolectric test should open a new release, press the More button on a track row, choose "Add to Favorites", and then find that track under Favorites → Tracks. Another test should tap a track on the album page and assert that the player is playing that title, which pins down that the real rows, not blanks, are being queued.